The song model classes in com.tencent.qqmusic.core.find.gson (SongInfoGson and its nested types for file, action, album, pay, singer, volume, mv and ksong) mark their JSON keys with annotations imported from h.e.c.s, named c_2 and a. It is unclear what those types are, and nobody can easily tell what they do for parsing. These models should declare their JSON mapping with the standard Gson annotations instead. Every JSON key and every field name must stay exactly as it is now, so that parsing song data does not change.

Right now every field in SongInfoGson except TAG carries two annotations: c_2 with a string key, such as "id", "mid" or "time_public", and a bare marker a. Both come from the package h.e.c.s. The names don't say what they mean. From how they are used, c_2 probably plays the role of a serialized-name mapping and a the role of an exposure marker, but it is unclear whether Gson itself recognizes them. If it doesn't, keys like "tid" or "rc_reason" would not land in sameId or rcReason unless something else handles them. That alone is enough reason to express the mapping in terms the library plainly understands.

The fix is to change the two imports to com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose, and swap each annotation pair one for one. I'm not writing a custom deserializer and I'm not renaming fields to match keys. Both would touch far more than the import line and the annotation line. Renaming would also break callers that read fields like similarSong, updateTime or sameId directly. Keeping both annotations, and not dropping Expose, means the classes still parse correctly if the Gson instance excludes fields that lack Expose. Whether any builder here uses that setting still needs a look.

The mismatched names need the most care. similarSong maps to "ov", updateTime to "new_icon", sameId to "tid", smartLabelSwitch to "label", singerList to "singer" and fNote to "fnote". The comment on similarSong already says to go by the annotation value, so each string has to carry over exactly, including case in "rankFlag", "rankTypeUrl" and "favcount". The types stay as they are. interval and addTime stay int while modifyStamp, bpm, favCount and updateTime stay long. The nested objects (file, action, album, pay, volume, mv, ksong) and the vs list stay null when absent, as their comments describe.

The same swap has to happen in each nested model. SongActionGson and SongFileGson pass interface constants such as MSG_ID, SWITCH, SIZE_FLAC and HR_DEPTH into the annotation. These already compile as annotation arguments, so they should work unchanged with SerializedName. SongFileGson initializes hrDepth to 24 and hrSampleRate to 96000. Those defaults only survive an absent key when Gson builds the object through the default constructor, and this change doesn't affect that. SongMvGson's mvType = 0 and SongAlbumGson's @Deprecated subtitle stay as they are. There are other classes that still import from h.e.c.s, and those need the same treatment. I also need to confirm the build declares a direct Gson dependency so the new imports resolve.

Beyond this set of models, I should search for any remaining uses of h.e.c.s.a or h.e.c.s.c_2 and decide whether those types can be removed. That search needs to happen before I assume nothing else depends on them. Code that reflects on these annotations by type, if any exists, would also need updating.

A test should parse a representative song JSON with Gson and check that each field lands in the right place. The renamed ones matter most: "ov" into similarSong, "new_icon" into updateTime, "tid" into sameId and "singer" into singerList with its nested singeruin and singertype. The test should also check constant-keyed fields in SongFileGson and SongActionGson. It should confirm that absent nested objects come back null, and that absent file keys keep hrDepth at 24 and hrSampleRate at 96000. Running the same parse with a Gson that excludes fields without Expose would show that every field is still populated.